When loading the list fails, the pull-to-refresh spinner stays spinning forever, and the page counter stays advanced, so the next load skips a page. Also, an older page request can land after a refresh reset and corrupt the list. Failed loads should recover cleanly, and only the newest request should update the list.

Right now the error listener passed alongside createAuthCodeReqSuccessListener() has an empty body. The request uses a DefaultRetryPolicy of 7500 ms with zero retries, so a timeout fails quickly. Nothing then calls listView.onRefreshComplete(), and the refresh indicator hangs. The caller has probably already bumped page before sending a load-more request. A failure should roll that back, but only when page > 1, so a failed first load never drops below the first page. I'll call onRefreshComplete only if listView.isRefreshing().

The second problem is overlapping requests. If a pull-to-refresh resets page while an older load-more is still in flight, the older response can arrive later and append stale data. Rather than checking page numbers in the success listener, I'll tag each request with the fragment and call cancelAll(this) on QuackVolley's queue before adding it, so only the latest request delivers. A test should show that a failed load restores page and stops refreshing, and that a superseded request never reaches the success listener.